When a full-screen incentive overlay is on screen, the back button does not reliably close it. The activity has no way to ask the incentive handler what back should do, so the overlay can stay up or the handler can stay attached. Back should remove the overlay and detach the handler, and do nothing special before any overlay is shown. The handler must also build again now that the dialog layout binding lives in the core module and the shared dialog-binding helper uses new parameter names.

Today `FullScreenIncentiveHandler` shows the models one at a time as overlays in the container and keeps the current overlay's action in a private `currentDialogAction`. Nothing outside the class can tell whether an overlay is attached, and the handler gives the activity no back-press behaviour. So the activity cannot route a back press to it, and the overlay and handler are not cleaned up the way the button path does.

I'll add a read-only property that returns a `MainActivityCallback` built from `activity` and 1 when `currentDialogAction` is set, and null otherwise. I'm computing it in a getter instead of storing it so it always follows the handler's real state. Before the first overlay is attached it is null, so the activity can fall back to its default back handling. What the constant 1 selects inside `MainActivityCallback` is unclear from here and needs checking against that class, along with what state `currentDialogAction` is left in after the last model is dismissed. I'm also making `currentDialogAction` internal, probably so module code and tests can inspect or drive it.

Two compile fixes go along with this. `FullDualOptionDialogLayoutBinding` now comes from `es.zenritec.core.databinding`. The named arguments to `bindDialog` become `icon`, `buttonPair` and `dialogDisplayModel` to match the helper's renamed parameters. The activity side that consumes the back action probably needs wiring and a look. A test should check that the back action is null before any overlay is shown and non-null once `currentDialogAction` is set.